Several Compose-related classes still refer to the standard Kotlin function interfaces and Compose types through opaque aliases such as rt.p_2, rt.l, rt.a_2, u1.r_2, b2.p0_2 and n1.d_2. That makes signatures hard to read and harder to match against the real Compose and Kotlin APIs. The wanted outcome is for these references to use the real type names (Function0/1/2, Modifier, Shape, ComposableLambda) everywhere they appear, with no change in behaviour.

ComposeLambdaHost picks its behaviour by index and currently declares that it implements rt.p_2. In one branch it types the result of u1.a_2.c as u1.r_2. In another it casts the remembered DispatchFunction to rt.l before passing it to PodcastDetailScreens.PodcastDetailContent. These names stand for kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. The related classes ThumbWrapper, ComposeLambda and PlayerLayouts are moving to the real names in the same pass, so this class has to follow. Otherwise the implements clause and the cast would no longer match what PodcastDetailContent and the rest of the callers expect, and the code would fail to compile.

I'm only replacing type references and keeping the logic as it is. The index dispatch, including the default branch for any index above 28, stays exactly as it is. The composer calls and the other aliases I'm not yet confident about also stay, for example v_2, n1.h_2 and t2.g_2. The key point is consistency: the two sides of every cast and every parameter type must land on the same fully qualified name. Call sites in files I'm not touching here still need a check. A test only has to show that the project compiles and that rendering through ComposeLambdaHost and PodcastDetailContent behaves the same as before.